Sending a stock request gets stuck or goes wrong when something fails. Offline, the "please wait" dialog opens after the toast and never closes. If the slip cannot be written or the upload throws, the error is swallowed: the screen waits forever or goes on anyway. A bank name of blanks passes the "Please Select Bank" check. Separately, in the downline list, a second tap on Backup API sends the same value again until the list reloads. Each failure should be reported, leave no wait showing and send nothing, and Backup API taps should alternate.

In StockRequestActivity the confirm handler starts the work first and calls pDialog.show() only afterwards. When runStockRequestAsync finds no network, it shows the internetError toast and returns, and then the dialog opens with nothing left to dismiss it. saveImage catches any exception from writing Pictures/Receipt/Receipt.jpg, prints it, and still starts the scan and upload. In the upload, a caught IOException is printed and the code goes on to read response.body(), which probably fails again on a missing response. Validation compares BankName with the empty string, so an unselected bank that probably holds a blank passes. Finally, the MediaScannerConnection callback on a real device arrives on the scanner's own thread, while the upload reports through dialogs.

The fix is ordering plus explicit exits. I show pDialog before branching, and every way out closes it: getStatus and getErrorMsg as before, an explicit pDialog.dismiss() in the offline branch, and getErrorMsg followed by return in both catch blocks so nothing is uploaded after a failed write or failed call. onScanCompleted posts its work with runOnUiThread. I prefer this to moving show() into each branch, because one early show with dismissals at the exits is easier to check than showing it in several places. Validation trims BankName before comparing.

For Backup API, DownLineSearchMemAdapter decides from the stored IsBackupAPI string and never updates it, so a second tap before a reload repeats the same request. The list entry needs a setter on DownlineListPojo, and the click handler writes "False" or "True" after sending 0 or 1. The stored value and the switch then stay in step.

The test's MediaScanner shadow currently posts to the main looper, which hides the threading problem. I change it to call back from a new Thread, as the device does, so the existing happy-path test runs the upload from a background callback and would break without runOnUiThread. The gallery steps move into an attachSlip helper so the new test can reuse them, and a payAndFail helper taps Pay, confirms, expects the AllMessages.dataNot dialog (probably what getErrorMsg shows) and asserts that the pDialog field is no longer showing.

The new test follows one request through each failure. With Distributor and Bank Transfer and no bank picked, Pay must set "Please Select Bank" on editBankName. Next, a Devanagari remark that an HTTP header probably can't carry should make the upload fail. Then I replace Receipt.jpg with a directory that has a child in it, so the next write fails, and pay again with a plain remark. Last, with both mobile and Wi-Fi network info cleared, a cash request must toast internetError and leave the wait closed. Across all of this, the stockRequests table must keep the same number of rows. The receipt path depends on the earlier write having created the file, so the delete-and-mkdirs assertion also checks that the first attempt really wrote it.

In the downline test, I close the activation dialog with cancel instead of confirm. That is the path that does not reload the list, and it exposes the stale entry. A second tap must then say "Backup API deactivated for Meena Shah" and clear backupApi on retailer2. I still need to confirm that cancel does not trigger a reload through some other listener.